When the audit menu finishes an export for a picked date, its follow-up step should take the user to the marshall audit category menu for that branch and then clear the export state. Today that step is written against helper types and calls whose names are unclear instead of the app's NavController and the view model's state flows, so it cannot be driven with a real navigator or checked in a test. I want it to navigate a NavController to the category menu route, with category, id, branch and date carried along, and then reset themeState and selectedSource.

CyleRixSender is the coroutine body for the export step. It does anything only when isExporting is true and a date is selected. In that case it URL-encodes categoryName and categoryId and builds a "marshallauditcategorymenu/" route from a number, the two encoded values and a long. It puts the single date entry in a list and appends a "?" query only if that list is not empty. It then hands the route to urlLoader, and only after that sets themeState to FALSE and selectedSource to null. The logic looks right. The problem is what it is written against. urlLoader is typed j5.n_2 and navigation goes through the static j5.n_2.c. The prefix is built with androidx.compose.material3.e_2.q, the query is joined with fa.r_2.s0 and concatenated with a_2.k, and the flow is typed a1_2 and written with k(null, FALSE), while selectedSource is cleared with j(null). What each of these does is unclear, and none of them is something a test can hand in or read back.

I am going to retype urlLoader, and the constructor parameter that fills it, as androidx.navigation.NavController, and navigate with its navigate(String). The state local becomes kotlinx MutableStateFlow and is written with setValue, and selectedSource is cleared with setValue(null). Since the view model's themeState and selectedSource are read through .value elsewhere, they are probably plain state flows, so setValue is the direct way to write them. I will build the route string with a plain StringBuilder that appends the same pieces in the same order. The query becomes "?" plus String.join("&", arrayList). That matches what the separator-only join appears to do, but I still need to check that arrayList holds strings. I will also give Function2 explicit Object type arguments so that a Kotlin caller can construct the class and call invokeSuspend directly.

I am keeping the behaviour the same, not redesigning it. The early return when the flag is off or no date is set stays. The query is still added only when the list has its entry. The flags are still lowered after navigating, so if navigate throws, the state is left as it was. URLEncoder turns spaces into "+", so a breadcrumb such as "Marshall Audit" reaches the destination as "Marshall+Audit". The test should expect that rather than a decoded value. The route graph's optional flow argument is never appended here, so it has to be declared nullable.

The tests' navigator helper needs a composable for "marshallauditcategorymenu/{layerId}/{layerName}/{breadcrumb}/{branchId}?date={date}&flow={flow}", reusing the existing argument list plus a nullable flow. Any other caller of the constructor must now pass a NavController, and I need to look for those callers.

The test continues the existing audit flow. It constructs the sender with a NavHostController, outlet 3, "Start", "Marshall Audit", the view model, a true flag and the picked date, runs invokeSuspend(Unit), and idles the main looper. It then asserts that the destination route starts with the category menu prefix, that layerId, layerName, breadcrumb, branchId and today's date arrive as arguments, and that themeState is false afterwards.